The leading icon on a text context menu item renders wrongly. The default kind of the icon-slot function treats its value as a MenuEntry and draws themed text, but the value is actually a context menu item. Items with icon resources should show that icon in the menu's icon colour.

In its default branch, DrawableSlotFunction casts its held value to MenuEntry and passes the entry's content to ComposeWidgets.ThemeAttributeText, together with the colour tint and shifted flags. The doc comment says kinds 0 and 1 draw the same Drawable. DispatchFunction3 kind 10 currently builds these icon lambdas through MenuIcon. For the item case it passes a TextContextMenuItem, which has a leading icon resource, with kind 2. That value is not a MenuEntry, so routing it here would draw the wrong thing or fail on the cast.

I will have the default branch cast to TextContextMenuItem and hand getLeadingIcon(), the tint and the same (i3 << 3) & 112 flags to ContextMenuIcons.resourceIcon. DispatchFunction3 then constructs DrawableSlotFunction for kinds 0, 1 and 2. I am keeping MenuIcon's own body, but its doc gets a note that kind 10 now uses DrawableSlotFunction.

Kind 10 only creates the item icon lambda when getLeadingIcon() is non-zero, so a zero resource never reaches this branch. A test should check that a kind-2 instance wrapping an item with a non-zero icon renders that resource tinted with the supplied colour. It should also check that classification drawables with kinds 0 and 1 still draw the same as before.